The search-result preview for the address search screen no longer matches the screen and its models, because their parameters were renamed. As a result it probably fails to compile and breaks the build. It should be brought back in line with the current API, so the preview renders again and the rows stay distinguishable.

The preview calls AddressSearchScreen with viewState and builds AddressSearchViewState.SearchResult from userCurrentAddressModel and placeList. It also builds models with id, placeId, primaryText and secondaryText. The screen and model definitions probably now use different names: state for the screen, userCurrentLocation and autoCompleteList for SearchResult, primaryAddress and secondaryAddress for the text fields, and placeId plus fullAddress on AutoCompleteAddressModel. I still need to check those definitions to be sure. I only update the call site. Adding aliases or keeping old parameters in the models would bloat the API just to serve a preview.

The one subtle case is identity. The comment says each row is told apart by its distinct id and text. The old models had both id and placeId, and placeId was empty. Now placeId is the identifier, so I move "1" and "2" into placeId and leave fullAddress empty, which keeps the rows distinct. No behaviour changes, so the real check is that the preview compiles and shows two separately keyed rows below the current-location entry.